Questionnaire results marked as submitted stay in the stored list for good, and so do the answer images saved on the device for them. Over time both the saved list and the app's local files keep growing with data that is no longer needed. The store should be able to drop every submitted result in one step and delete the locally saved answer images that belong to those results. Unsubmitted results and their images must stay untouched. The result store should also keep compiling against the current questionnaire result model and JSON API.

The store keeps all questionnaire results as one JSON list in shared preferences under "questionnaire_results". loadResults decodes that list and saveResults encodes it. Lookups and upserts match results through getKey(). Right now nothing removes a result once it is submitted. The images that saveBitmap writes for a result's answers also stay in app storage, even though nothing reads them after submission.

Before adding removal I need to bring the existing calls in line with what the code now uses. The JSON calls go through the unclear members graph.b and graph.c. I'll switch these to decodeFromString, encodeToString and getSerializersModule, which match how the other stores pass createRegistry.getSerializersModule(). QuestionnaireResult exposes its store key as the request property, built from questionnaireId, category and ticketId through toSummary(). So the comparisons in the lookup and in the replace-or-append path should use getRequest() instead of getKey().

For the new behaviour I'll add a method that takes a Context. It loads the list and returns early if nothing is stored. It builds a new list of the results that are not submitted. For each submitted result it deletes one file per answer. The file name is the result's request.buildKey(), then '_', the answer name, and the "_local" suffix. That name has to match exactly what saveBitmap writes, so I still need to check saveBitmap's naming before relying on it.

I'm deriving names from the answers rather than scanning context.fileList() for a prefix. With a prefix scan, a key that happens to be a prefix of another result's key could pull in files of a result that is still pending. Deriving names from each answer touches only files this result could own. context.deleteFile just returns false when a file is missing, which is fine for answers that never had an image. A submitted result with no answers is simply dropped. The method saves the kept list even when nothing was removed. That rewrite is harmless, but a result set with no submitted entries will still be persisted once.

A test should store a mix of submitted and unsubmitted results, with local image files for some answers of each. After the call it should check three things: only the unsubmitted results remain, in their original order; the submitted results' "_local" files are gone; and the unsubmitted results' files still exist. It should also check that calling this with nothing stored does not write anything. Separately, a round trip through saveResults and loadResults should confirm the renamed JSON calls still produce an equal list. Upserting a result with the same request should replace the entry rather than append a new one.